The Yz login tests only confirm that the main screen (YzMainActivity) gets started at some point after a successful login. Each path should end cleanly: the main screen opens once, and "登录成功" is the last toast the user sees. The paths are SMS code login, login after a forced sign-out, setting a password, password login after a wrong attempt, login after a password reset, and the WeChat entry. If a login path opens the main screen a second time or shows another toast afterwards, the suite should fail instead of passing.

Right now each Yz login test calls started(from, YzMainActivity.class). That waits until getNextStartedActivity on the source activity returns an intent for that class, then returns it. Nothing after that point is checked. A login path could start the main screen again once the remaining async work finishes, or toast something else, and the test would still pass. Only the first code-login test checks the "登录成功" toast, and even there it only checks the latest toast at one moment. The other paths never look at the toast.

The gap is in the assertion, so I want one shared check in LoginTestCase rather than copying extra asserts into every test. The Byn login tests need the same guarantee for MainActivity. I am adding startedOnce(from, cls). It calls started, records ShadowToast.shownToastCount(), and runs settle() so pending callbacks drain. It then asserts three things: getNextStartedActivity on the source is null, the toast count has not moved, and the latest toast is "登录成功". It returns the intent, just as started does, so callers that build the next activity from it keep working. With that helper, the first test no longer needs its own toast assertion, and every Yz path swaps started for startedOnce.

The toast count is taken only after the match is found. Earlier toasts, such as "密码错误" in the wrong-password test or the reset messages, are not counted against the login. The "登录成功" check still requires that toast to be the most recent one. In the set-password test, the source activity is the password screen, not login. The check applies there too, before the result is handed back to login through receiveResult. For the WeChat entry, the assertion that the entry activity is finishing still follows the call. If any path turns out to start the main screen twice or toast after success, that is production code to fix, not a reason to loosen the helper. Those paths still need a look once the stricter tests run.

The tests should pin down three things for every login route: exactly one start of the main screen from the source activity, no toast after it, and "登录成功" as the final message. The other existing checks stay as they are: the ratio, ratio name and user id values stored in yzSpImp, and the single out-login hit.